The book-loading task still calls the activity's old members (`bookReader`, `adapter`, `progressView`). The activity now exposes a page text controller, a book adapter and a progress bar instead. Until the task uses them, opening a book from the assets won't compile or display, and the reader stays broken.

Right now `LoadBookTask` resolves the book file under the "books" file stream path plus the language directory. It hands the absolute path to `activity.bookReader.open`. When loading finishes, and only if the activity isn't finishing, it notifies `activity.adapter` and hides `activity.progressView`. The activity has been reworked around `pageTextController`, `bookAdapter` and `progressBar`. The page adapter and `BookReaderHandler` already talk to those. This task is the remaining caller of the old names.

The smallest consistent fix is to rename the calls. The file is opened with `pageTextController.openFile`, then `bookAdapter.notifyDataSetChanged()` is called and `progressBar` is hidden. The `isFinishing` guard and the IOException logging stay as they are. I should check that `openFile` still declares IOException, or the catch will no longer compile. A test should confirm that after loading, the adapter reports the controller's pages and the progress bar is gone.